The test suite repeats the same block that fakes a GPS fix at 50.45, 30.523 in both the messaging-media location test and the post-publishing test. The three list tests also repeat the same search-for-Carol steps. This duplication should be collapsed into shared support helpers, so the tests read as intent and stay consistent when the setup changes.

Right now locationIsSent in MessagingMediaTest fetches the LocationManager from the Robolectric application and builds a GPS Location at 50.45, 30.523 with the current time. It then enables the GPS provider on the shadow and simulates that location. PublishPostActivityTest has the same lines in its setup. If someone changes the coordinates in one place only, the assertion that bob receives 50.45 breaks in a confusing way. So I'm moving the block into the MediaDevice support class as a static locate(), with a doc comment that states the coordinates. I'm putting it on MediaDevice instead of a test base class because PublishPostActivityTest doesn't extend MessagingTestBase. MediaDevice is already shared support for device fakes.

Once the block is gone, the test no longer needs its Context, Location and LocationManager imports. Permission granting stays in each caller. The test itself shouldn't change: the location action's click should still deliver geo 50.45. I'm doing the same for the repeated search checks in the calls, chats and contacts list tests, moving them onto MainScreen.